The network request chains in LivingHomeActivity (banner ads, the home service list, and the tab fetch) are hard to read. They are wired with short, unclear method and type names (`b(...)`, `a(...)`, `f.g.a_2.c()`) instead of the named RxJava calls. These chains should read as the usual scheduler-and-subscribe sequence, matching what is being done across the other screens. Behaviour must not change: requests still run off the main thread, and results still reach the existing callbacks on the main thread. That way the code can be maintained and reviewed without guessing what each call means.

Each of the three requests, in loadBanners, in the home-service load keyed by parentId, and in the tab fetch behind ProgressDialogHelper.show, has the same shape. A `.b(f.g.a_2.c())` call comes first, then `.a(f.a.b.a_2.a())`, then `.a(new CHttpBaseAction<...>(this) {...})`. From how they are used, I read these as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with the callback object. The other screens being reworked alongside use exactly that mapping, so I am confident about the intent. Still, the names themselves give no hint, and that is the problem.

I'll rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(...), using fully qualified names. Qualified names keep the edit inside the three chains, leave the import block alone, and match the style used in the sibling activities and fragment. Imports would be shorter, but consistency across the files matters more right now. The callback bodies stay untouched: setting banner state, rebuilding sections on refresh, and calling ProgressDialogHelper.dismiss in the tab path.

Order matters. observeOn has to stay ahead of subscribe so the callbacks, which touch views and dismiss dialogs, still run on the main thread. CHttpBaseAction has to be accepted by subscribe, so it probably needs to be an rx Subscriber. I should confirm that, and confirm that RxJava and RxAndroid are real dependencies in the build, before relying on the named API. A test should check three things for each of the three requests: the work happens off the main thread, onSuccessedCall and the failure paths are delivered on the main thread, and the tab fetch still dismisses its progress dialog.